Each time equipment data is requested, the manager registers a new Firestore snapshot listener and overwrites its only stored handle, so earlier listeners keep firing forever and cannot be removed. Only the current equipment request should stay subscribed, so stale callbacks and leaked listeners stop piling up.

Both equipment request paths build a document reference under the environment collection, then assign `equipmentEventListener` from `addSnapshotListener`. One path wraps an `EquipmentDataEventListener`, the other an `EquipmentUpdateEventListener(listener)`. Neither removes what the field held before. The old registration is still active in Firestore, and its handle is lost. Every repeated request adds one more live listener. The older ones keep calling `addClientEquipmentData` and their callbacks on each document change, and nothing can cancel them any more.

The simplest fix fits how the single field is already used. Before reassigning it in either path, I check whether it is non-null and call `remove()` on it. I am not adding a list of listeners, because the code only tracks one. The comment in the data callback says the listener stays registered forever, so I update it to say it lasts until the next request replaces it. I should still look for any teardown path that removes this field, and consider nulling the field there. A test should make two requests in a row and assert that only the second request's callback fires on a later document update.